The Google sign-in provider can't be read or maintained in its current form. It calls the Google sign-in, API-client and Rx scheduling code through short names whose meaning is unclear, such as e_2, g6.a_2.f, apiClient.l(), status.Y() and account.V(). It also no longer matches the auth provider contract it implements: the provider id, the sign-out entry point and the error callback with its code. The provider should state the same sign-in flow directly against the published Google Play services and Rx APIs and fit the current contract, so that reviewers can follow each step.

Today the provider implements AuthProvider and a connection-callback interface named e_2.b_2. It builds the sign-in options through GoogleSignInOptions.x and .b(), and it holds an e_2 as its API client. In signIn it calls connect(activity) and then gets the intent from g6.a_2.f.a(apiClient). connect creates the client if needed. If l() is true, it calls g6.a_2.f.c; otherwise it registers itself with o(this) and calls d(). M(bundle) calls g6.a_2.f.c again and E(cause) does nothing. From the surrounding flow I read l() as "is connected", d() as connect, and f.c as a Google sign-out. That matters: the provider clears any previous Google session before showing the account picker, so a user can choose another account.

The need is twofold. First, none of these names say what they do, so every review means guessing from context. Second, the contract has moved on. The provider id is now read through getProviderId(), the pre-sign-in step is signOut(context) rather than connect, and onError now takes a code. Until the provider overrides those, it probably won't compile against the interface, although I still need to check the exact AuthProvider signatures. Renaming connect to signOut also fits the behaviour better, because the method's only purpose is to reach a connected client and sign out.

I want to rewrite the body in the real API terms rather than add wrappers around the unclear calls. I will implement GoogleApiClient.ConnectionCallbacks and build the options from DEFAULT_SIGN_IN with requestEmail(). The client comes from GoogleApiClient.Builder with enableAutoManage for an AppCompatActivity and addApi(Auth.GOOGLE_SIGN_IN_API, …). Intent, sign-out and result go through Auth.GoogleSignInApi. For the result I use status.isSuccess, status.isCanceled and status.statusCode, and for the account, email and id. The token fetch uses GoogleAuthUtil.getToken with the account's Account. The Rx chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), so the fetch runs off the main thread and the callback lands on it. releaseClient becomes unregisterConnectionCallbacks, stopAutoManage guarded by the same context check, and disconnect. The flow itself stays the same: 7 still maps to -2, everything else to -1, and the resolution hook still reports an error without releasing the client. That error is now onError(-1).

There are edge cases around nullability. The platform calls take non-null arguments, so I pass apiClient!! after ensureApiClient has run; that is why signOut still runs before the intent is built. If the selected account carries no Account, getToken's argument fails inside fromCallable. I expect that to reach onFetchError through the subscribe error handler rather than crash the caller. The null-intent path in onActivityResult now fails hard, so it needs watching. In releaseClient, the context check must stay in step with the one in ensureApiClient, or stopAutoManage could run for a client that was never auto-managed.

Other code has to change as well. The AuthProvider interface, and any caller of connect or providerId, probably needs updating to signOut and getProviderId, and every onError implementation must accept the code. This provider reads googlePlusLoginMaxVersion() from the remote config, and the partner theme is gaining min and max Google login version accessors that return nullable Integers. I should check how those nulls are treated where the bound is applied. The build also needs the Play services auth and RxAndroid dependencies.

Tests should cover several points. A success status leads to signInWithAccount, and the credentials carry email, id and token. A canceled status cancels the sign-in. Code 7 reports -2 and other codes report -1. A resolution failure calls onError(-1). Results with a different request code leave listener, client and context untouched. After any outcome, releaseClient clears all three fields and disconnects the client.